TrackMetadata.fromHtml and fromString quietly turn a null argument into empty metadata. That hides bugs in callers that should never pass null. A null argument should instead fail right away as a programming error. An empty string should still give empty metadata.

Today both factories check for null before doing anything else and return EMPTY. fromHtml then lowercases the input with Locale.US and looks for "<body". fromString returns EMPTY for a zero-length string and otherwise wraps the text in a new TrackMetadata. Because null gives EMPTY, a caller that loses its HTML or title by mistake looks the same as a track that simply has no metadata. I want null to be a contract violation. If I drop the null guards, html.toLowerCase and text.length() fail at once with a NullPointerException, at the very first statement. An explicit requireNonNull would add little beyond a message.

The fromString Javadoc has to stop promising that null gives empty(). The fromHtml Javadoc ends in "gives empty()", and I still need to check whether it mentions null. Callers that pass null on purpose need a look, and they probably have to handle absence themselves. Tests should pin down that null throws NullPointerException for both methods and that fromString("") still returns EMPTY.